The result-image screen builds its list of drawing styles, picks a random style, and trims or searches prompt text through helper classes with opaque names: `c_2`, `CollectionsHelper`, `Randoms` and `StringUtils` from packages such as `cb`, `pb` and `ub`. A reader can't tell what these calls do without digging through those classes. The screen should express the same behaviour in plain, recognizable Kotlin: the sketch-style list, the random pick, the text before the "#!@" marker, and the "aiHead" check. That makes the logic readable and removes this screen's dependence on those helpers. Behaviour must stay exactly the same.

The activity holds `drawingStyles`, five drawing names built through `c_2.N(arrayOf(...))`. When the chosen face style is named "sketch", it appends a random entry picked with `CollectionsHelper.random(drawingStyles, Randoms.instance)`. Other string work also goes through helpers. The text shown in `etInput` and the text saved to history is `StringUtils.substringBefore(it, "#!@")`. The selfie check that hides the input row for reopened history entries uses `StringUtils.contains(it, "aiHead")`. None of these names say what they do, so each call needs a detour to confirm it.

Each helper has a direct Kotlin standard-library equivalent. `c_2.N` over an array becomes `listOf(...)`. The random pick becomes `drawingStyles.random()`, and the substring and contains calls become the `String` extension functions. I'm choosing the stdlib over renaming or wrapping the helpers. Other code in the project is already moving the same way: `CollectionsKt.listOf`, `TextStreamsKt.readText`, `toRequestBody` and `String.contains`/`trim` replace `c_2` and `ub` calls elsewhere. Keeping one idiom across files matters more than preserving these wrappers. Once these calls go, the imports of `c_2`, `CollectionsHelper`, `Randoms` and `StringUtils` become unused and should be dropped. `d_2` and `e_2` still appear to be imported and stay.

Edge cases need care. `substringBefore` in Kotlin returns the whole string when the delimiter is missing. I need to confirm the old helper did the same, and it probably did, since a prompt without "#!@" should show unchanged. The null handling stays outside the call through `inputText?.let`, so null input still yields null. `contains` in Kotlin is case-sensitive by default, which should match the old check. `random()` throws on an empty list, but the list is a fixed five entries. Switching from `Randoms.instance` to the default random source changes only which style is drawn, not the contract. The list becomes a read-only `List<String>`. I should check that nothing else reads `drawingStyles` expecting a mutable or array type.

Beyond this file, the remaining users of `c_2`, `CollectionsHelper`, `Randoms` and `StringUtils` elsewhere in the project still need a look. Only after that can the helpers themselves be considered for removal. The `ClickHandler` "aiHead" test and `HomeFragment` already follow this pattern.

A test should cover a prompt with "#!@" that shows only the prefix in `etInput` and in saved history. It should cover a prompt without the marker that comes back whole. It should check that a sketch style appends one of the five listed names. And it should check that a history entry whose style contains "aiHead" hides the input row, while one without it does not.